The coupon list loader's error handling refers to Volley error types through unclear names (j_2, l_2, m_2, s_2, t_2) instead of the library's real classes. That makes the branches in handleError hard to read, and the file probably fails to build against the standard Volley classes. It also calls clearData on LocalDataCleaner, which no longer matches how the other loaders clear local data after a 403. I want this file to use Volley's named error types and the same local-data clearing call as the other loaders, with handleError behaving exactly as it does today.

Right now handleError in CouponListLoader reads error.networkResponse. When it is non-null, a 403 status clears the cookie store, clears local data through LocalDataCleaner, nulls the auth token and sets isGuestLogin in prefs. When there is no HTTP response, an instanceof chain runs over j_2, s_2, AuthFailureError, m_2, j_2 again, l_2 and t_2. Only the second j_2 branch and the l_2 branch show the internet_connection_error toast. The comment above the chain names l_2 as well.

The single-letter names tell a reader nothing about which failure each branch handles. The sibling files with the same handling map them the same way: j_2 to NetworkError, l_2 to NoConnectionError, m_2 to ParseError, s_2 to ServerError and t_2 to TimeoutError. I am applying that mapping here so all the handlers read alike and import real com.android.volley classes. I am not adding a shared helper for this handling. The handlers differ slightly in their toast gravity and in what prefs they reset, and a rename alone keeps this step small and easy to check.

The other edit is the cleanup call. The siblings move from clearData or clearLocalData to clear(context), so LocalDataCleaner probably exposes one clear method now. Calling the old name here would not compile. I still need to confirm that clear does the same work clearData did, so a 403 logout wipes the same data. I will also update the comment to name NoConnectionError, so the prose matches the code. This file has no request-type variable, so the Request import used elsewhere is not needed here. Other callers of the old cleaner methods still need a look.

For testing, the main check is that the project compiles against the named Volley classes and the cleaner method. A unit test of handleError should cover three cases. A VolleyError whose networkResponse has status 403 should clear the cookie, call the cleaner, null authToken and set isGuestLogin to true. A NoConnectionError with no response should land in the first NetworkError branch, since it subclasses NetworkError, and show no toast. A TimeoutError with no response should produce no toast.